The wallet tests cover points, rewards, frozen rewards and batch freezes, but nothing checks the Mine tab's "my recommend" row. A regression there could ship unnoticed: the row might stop opening the referral rewards screen, or the screen might fail to show the amount earned. I want a test showing that tapping the row opens that screen. It should also show that a new customer, whom nobody has signed up through, sees a referral reward of 0.00.

The test class already drives the Mine tab through a stub server. It signs in with the SignedIn helpers, clicks a row, and builds the next started activity with Robolectric from the Intent captured by shadowOf(main).getNextStartedActivity(). It then polls with Wait.until for the screen to settle. The referral entry point, layout_MyRecommend, is the one wallet row with no coverage. I add a test in the same style: start a fresh customer with SignedIn.newCustomer(), open the mine tab, click the row, and build RecommendedActivity from the captured intent. That imports RecommendedActivity and TextView. No production code changes; this only pins down existing behaviour.

I could check the screen through Screens.dump containing "0.00", the way the other tests check their text. But 0.00 could easily show up elsewhere on that screen, and then a match would prove nothing. So I read tv_recommend_reward_money directly and require its text to equal "0.00". I also wait for lvMyRecommond to be shown, so the test confirms the list area came up and not just a header. Both checks go through Wait.until because the data loads from the stub server asynchronously. A brand-new customer is the right subject because nobody can have signed up through them, so zero is the only correct total. Whether the stub server gives this endpoint an empty response or a real zero total still needs a look, but either way the field should read 0.00.